The test suite's shared helper and several test comments are named after internal work-item numbers ("jobs"), such as "jobs 10 to 12" in the sound test's description. Anyone reading the tests now sees labels that say nothing about the game or what is being checked. The names only made sense while that work was being tracked. I'd like the helper and the comments to describe the game under test instead, with the "jobs" wording gone everywhere in the tests. Every test should behave and pass exactly as it does today.

Every test class in this suite goes through one shared helper, currently called JobSupport. Each test calls launch to start DonutGameActivity, idle to drain the main looper, and logged to ask whether a given tag and message pair appeared in the log. waitFor polls a condition until it holds, for work that runs on background threads, such as the recording loop or the album-saving thread. In the sound test, setUp resets RecordManager's static flags, launches the game through the helper and attaches the speaker listener. The tests then use idle, logged and waitFor to check that audioPlayerDidFinishPlaying and audioRecorderDidFinishRecording are, or are not, reported to the "game" tag.

The problem is only in the naming. JobSupport and the class comment "Play voice, record and play back, and the kept calibration (jobs 10 to 12)" both refer to how the work was once split into numbered jobs. That numbering means nothing to a reader of the tests. The helper's real role is to launch and drive the game activity, so I want to name it after the game, GameSupport. I will also cut the parenthetical from the sound test's Javadoc and leave the description of what it covers.

I could keep JobSupport as a thin alias that delegates to the new class, so the call sites don't all have to change at once. That would leave two names for the same thing in a small test tree, and the old one is exactly what I'm trying to remove. So I'll rename the class itself and update every call site. Those are the sound, start, video, download, album, exit and promotion tests, and probably a few more. Afterwards I'll search the test sources for any remaining "JobSupport" or "job" wording in comments, since other classes may carry the same kind of note.

The helper class has to be renamed along with its file. Its own doc comment probably mentions jobs too and needs a look. None of its methods change signature or behaviour, so call sites only swap the class name. For example, GameSupport.waitFor(() -> GameSupport.logged("game", "audioRecorderDidFinishRecording")) keeps its exact shape. The same goes for the album test's saveEnds, which polls for the AlbumUtils thread to finish, and the exit test's per-button logged checks.

There are few edge cases because nothing runs differently. The timing-sensitive parts need to stay as they are. The playVoice test idles the main looper for 600 ms past a 500 ms media duration. The forced-exit test waits for more than 30 reads, then for RecordManager.isRecording to clear, and checks that no finish message was logged and nothing was played. A careless rename could reorder or drop one of these calls. I'll keep the edits to pure substitutions of the class name. I also need to check static imports, since any file that imported JobSupport's members statically would break at compile time rather than in the diff I'm reading.

No new test is needed, because this changes names and not behaviour. The existing suite is the check. It should compile with no remaining reference to the old class, and every test should pass as before. That includes the calibration values of 48.22 and heightFB less 5, the 36 reads in the short-read case, and the logged and not-logged assertions across the start, download, promotion and exit tests.